The scale math for the CROP_RIGHT, CROP_LEFT and FIT_HEIGHT modes in ExtendedImageView carries casts that add nothing and clutter already dense code. I want them tidied away, with the computed scales staying exactly the same so image layout does not shift.

For the crop modes, the code computes _w and _h by casting both the view size (w, h) and the drawable size (dw, dh) to float before dividing. FIT_HEIGHT does the same for _h. Only one cast is needed. Once the left operand is a float, Java promotes the right operand to float before dividing, so (float)w / dw gives the same value as (float)w / (float)dw. That holds whether dw and dh are ints, which is probably the case, or already floats. I keep the cast on the numerator, though dropping it instead would give the same float division, since the cast left on dw or dh would still promote the other operand.

Edge cases behave as before. A zero dw or dh still yields Infinity or NaN from float division, exactly as it does now. There is no rounding difference either, because the promotion happens at the same point. Other places in the project may carry the same pattern and still need a look. A test should check that, for sample view and drawable sizes, the matrix built for each of the three modes matches the current output.